The test driver that walks the app through its screens under Robolectric has two gaps. First, an activity that calls finish() never goes on through pause, stop and destroy the way it would on a device. Lifecycle code such as unregistering from the bus never runs, and finished activities linger. Second, screens whose content is a plain list show nothing in the transcript, so a scenario cannot show which items the user would see. The driver should finish activities the way the system does and report the items of list screens.

Right now the driver keeps a plain list of Activity objects. For each started com.valrorio activity it calls Robolectric.buildActivity(type, intent).setup().get(), which throws away the controller. The only later use of that list is in stop(), which unregisters each activity from EventBus. Without the controller I cannot move an activity through its lifecycle afterwards. So when a screen calls finish(), it stays resumed forever. Its onPause/onStop/onDestroy never run, and whatever those methods do never happens in the simulation. The browser sign-in path drives its own controller for AuthorizationManagementActivity, but that controller is never recorded either.

I want to keep the controllers and not just the activities. That means replacing the activities list with a list of ActivityController<? extends Activity>. The sign-in path adds its controller too, after it pauses the activity, hands it the response intent and resumes it. stop() can still reach each activity through controller.get() to unregister it from the bus, so its behaviour is the same. The other option is to wrap each activity and look up its controller later, but Robolectric gives me no way to get a controller back from an activity. Keeping the controller is the direct route.

After the quiet wait that follows each started intent, I go over all controllers. Each one whose activity isFinishing() but is not yet isDestroyed() gets pause().stop().destroy(). The isDestroyed check matters, because this runs after every step, and destroying twice would make Robolectric complain. The run happens before reportFragment, so the report reflects the state after teardown. One edge case is an activity that finishes inside setup itself. It is caught on the same pass, because the run comes after the add. I am assuming pause() on an activity that is still resumed is valid. An activity already paused by some other path could be a problem, so that is worth keeping an eye on.

For lists, reportFragment takes the first child of android.R.id.content. If that child is a ListView and the activity is not finishing, it reports every item through getItemAtPosition, with an indented "  list item: " prefix. This works for ListActivity-style screens whose root is the list. It depends on each item's toString giving readable text. Activities with a different layout simply skip the block. The null check on activity keeps the intent-only branch safe.

Tests should pin down three things. A screen that finishes gets its destroy callbacks, for example its bus registration is gone afterwards. It does not get destroyed a second time on later steps. And a list screen's transcript contains one line per adapter item, in order. Existing scenario transcripts that pass through list screens will gain these lines and probably need their expected output updated.